The binding class for the start screen (CommonBeforeBinding) and its sibling binding classes pass raw integer layout ids such as 2131558545 to inflate and bind. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by resource name so it stays correct and readable.

Right now CommonBeforeBinding hard-codes 2131558545 in both deprecated inflate overloads and in the deprecated bind. The value is meaningless to a reader. It is only right as long as the resource table gives the common_before layout that exact number. If layouts are added or removed, the number probably points at a different layout, or at none, and nothing fails at compile time. The fix is to reference R.layout.common_before from the app's R class, which means importing com.prironor.yundn.R. I prefer the symbolic constant to a comment or a local constant, because the compiler then checks that the layout exists and tracks its id.

All three call sites in this class must use the same reference, so that inflate and bind agree. The same substitution applies to every other binding class that carries a literal id. These include CommonAfterBinding, CommonLoadingBinding, CommonRunningBinding, ActivitySplashBinding, ActivityMainBinding and FragmentMineBinding, plus any others I find. A useful test inflates each binding and checks that the root view and its child fields are non-null. This confirms that the right layout is resolved.